The multi-select list preference dialog's click and close handling is hard to read. It copies pendingValues into a raw-typed Set local and qualifies fields through MultiSelectListPreferenceDialog.this. Make it access the fields directly, with the same behaviour, so it reads clearly and type-checks without raw types.

In the multi-choice click listener, the anonymous class sets MultiSelectListPreferenceDialog.this.valueChanged to true. It then pulls pendingValues into a local declared as a raw Set and adds or removes the entry value at which. In the close handler, pendingValues is copied into a Set<String> local before it goes to callChangeListener and setValues. Neither local adds anything. Each is just an alias for the field. The raw Set also loses the generic type, so it probably draws an unchecked warning.

I'll write valueChanged and pendingValues directly inside the listener, since a simple name from an inner class resolves to the enclosing field. In the close path I'll pass this.pendingValues to both calls. The object used is the same as before, so behaviour shouldn't change. That includes the rule that the flag is set on any click, and the reset of state after close. A test should check that toggling an item on and back off still counts as a change. It should also check that a positive result calls setValues only when the change listener returns true.